When a ColumnGridLayoutManager's RecyclerView is detached and attached again, the grid drifts. The computed span count replaces the column count the caller asked for, so later recomputes start from the wrong count. The computed count should never overwrite the preferred column count, so re-attaching gives the same result.

Right now onAttachedToWindow calls setSpanCount(computeSpanCount(columns)). The override of setSpanCount stores whatever it receives in columns, as its own comment says, so a computed count such as 5 replaces the requested 4. The next recompute then searches from 5 rather than 4. On re-attach the result can drift. The recompute path in the inner class has the same problem when the recycler's layout manager is this manager. I want computed counts to go through super.setSpanCount and only caller-supplied counts through the override, which keeps columns as the preference.

The inner recompute casts to a plain GridLayoutManager and may target a different manager. In that case I keep calling parent.setSpanCount. I only bypass the override when parent == ColumnGridLayoutManager.this. The test should remove the recycler from its parent, add it back, let the host idle, and assert the span count is still 5.